The core class of the SDK is hard to read in several places. Some names are unclear: a builder local called `mru`, a private video check with a stray `2` suffix, and a hash seed called `cache`. There are also magic SDK numbers (24 and 26) where platform version constants would say what is meant, a redundant cast to Context, and a temporary variable that does nothing. The aim is a readability cleanup with behaviour left exactly as it is. No setting, default, threshold or public API should change, so that later work on video and settings is easier to review.

The settings method creates a CoreSettings.Builder in a local named `mru`, reassigns it on every setter call, and ends with `mru.build()`. The name `mru` says nothing about the object. Every other part of that method is already clear: apart from the three fixed values, most setters read an option with a fixed default. So I only rename the variable to `builder` in every statement. I keep the `builder = builder.setX(...)` reassignment style and do not rewrite it as a chain. Either form builds the same settings, but keeping the statement-per-option layout leaves the comments about the fixed log buffer, the MaxDataSize intValue, and the null ScreenshotEnabled default sitting next to the lines they describe.

The private `isVideoEnabled2` has no counterpart without the suffix among the methods I touch, and the log message in `initNoVideoReason` already calls it "isVideoEnabled()". I rename it to `isVideoEnabled`. The callers I know of are `initNoVideoReason` and `shouldRecordVideo`. The comment in `configureVideo` names the method, so it has to be updated as well, otherwise it points at a name that no longer exists. Because the method is private, nothing outside the class can depend on the old name. Before renaming I still need to check that no other member of the class is already called `isVideoEnabled`, because a clash or an overload would change which method gets resolved.

`MIN_V3_SDK_INT` is 24, and the V3 limitation check compares against `SDK_INT < 26`. 24 is `Build.VERSION_CODES.N` and 26 is `Build.VERSION_CODES.O`. Using the constants makes it clear which platform release each gate refers to, and the values stay the same. `MIN_V3_SDK_INT` stays a public, non-final static int, so anything that assigns to it at runtime keeps working. The comparison stays a strict less-than.

In the display context code, `getApplication()` is cast to Context before calling `getSystemService`. The very next line calls `createDisplayContext` on `getApplication()` without any cast. That compiles only if the return type already has Context's methods, so the cast is redundant and I can drop it. In `generateBuildUuid` the string built from the access token, version name and version code is never cached. It is the input to `UUID.nameUUIDFromBytes`, so I rename it from `cache` to `seed`. The bytes hashed stay identical, which means the build UUID for a given token and app version does not change. That matters, because the UUID probably has to stay stable across this change. `getCustomBuildUuid` stores the option in a local only to return it, so I return the call directly.

Edge cases are few because nothing changes at runtime. The points I confirm are these. `getBooleanValueOption("ScreenshotEnabled", null)` still passes null through. The needV3LimitationCheck condition still combines `isLimitedVideoDevice()` with the version test. The ordering comment about `initNoVideoReason` running after `recorder` is assigned stays correct.

For tests, I want existing behaviour pinned so I can show the refactor is neutral. `generateBuildUuid` should give the same UUID for a fixed token, version name and code before and after. The built settings should match option by option for a default options map and for a map that overrides several options. `shouldRecordVideo` and the no-video reason should behave the same when VideoEnabled is false. The V3 gating should still take effect at the same API levels, 24 for MIN_V3_SDK_INT and below 26 for the limited-device check.